The activity's column pager mixes up state between pages. Scrolling to the bottom of one column decides whether to load more from whatever column was loaded last, so some pages never load more and others keep trying. If the user swipes while "more" is loading, the new articles and the paging cursor can land on the wrong page. Re-running the city-based column filtering piles up duplicate columns. The spinner also reappears after every swipe, even on pages that are already loaded. A refresh that arrives before a list exists can crash. Each page should keep its own paging state and display correctly.

Right now the handler that fires when a list reaches the bottom checks one field, isHashMore. That field is overwritten by whichever load finished last: the first-page load, the per-column load, or getNextData. So with several columns in the ViewPager, page A's "has more" answer comes from page B's most recent response. The cursor arrays thisLastdocID and thisRowNumber are already indexed per page, and signs is rebuilt per page in initViewPagerAdapterData. The paging flag should be indexed the same way. I'll add a boolean array, rebuild it next to the other three arrays whenever columns is replaced, write it at each place isHashMore is computed, and have onGetBottom read the entry for its own index. I'm keeping isHashMore as well, because the footer add/remove logic still reads it right after each load.

getNextData has a related timing bug. Its worker thread and handler both read thisColumnIndex when they run, not when the request is made. If the user swipes during the fetch, the request goes out with the new page's cursor, and the result updates that page's cursor, adapter, selection and footer. Capturing the index into a final local at call time and using it everywhere in the method ties request and response to one page. I considered passing the index in as a parameter. A local keeps the call site unchanged, and at call time the page the user is on is the one that hit bottom.

The column filtering has aliasing and accumulation problems. allColumns = columns makes both names point to one list, so any later change to columns also changes allColumns. A copy keeps the unfiltered set intact. The filtering method keeps appending to columnIDs, noShowColumnIDs, tempColumns and unChosenCustom across runs, so a second pass duplicates entries. I'll reset those lists at the start of the try block. When a column is moved into tempColumns, I'll remove it from columns so it isn't kept twice. The inner loop then goes on at the next index, which skips the element that slid down. That only matters if the same column ID appears twice in columns, which I'd expect not to happen, but it's worth checking.

Two display fixes. In onPageScrollStateChanged, state 0 always showed progressView. It should show only when the current page's list has no adapter yet, which is the same condition that means the page is still unloaded. Also, the non-download branch of the handler calls setListView(listView, …) unconditionally. listView can still be null if that message arrives before any page was built, so I'll guard it.

On edge cases: the hasMorePages array starts as a single false entry so it is never null before the pager is set up. initViewPagerAdapterData sizes it to columns.size(), and the comment there already says columns must not be empty. The index used in onGetBottom is the listener's page index, so it has to match the position used when writing the flag. The lines that set the flag use index, thisColumnIndex and pageIndex, and I need to confirm all three refer to the same page positions.

Tests should cover these cases. Load page 0 with more available and page 1 without, then confirm bottom-of-list on page 0 still fetches more. Swipe during a getNextData fetch and confirm the results and cursor update the original page. Run the filtering twice and confirm tempColumns has no duplicates and allColumns is unchanged. Check that after a swipe the spinner is hidden on a page that is already loaded.